The music selection screen and the related music views convert dp to pixels through a class called `c` in the `com.hihonor.push.sdk` package, a push SDK that has nothing to do with layout. Some views also use another class from that package, `a0`, for screen width and dp conversion. The music UI should depend only on the project's own layout helpers, so the push SDK can change or be dropped without breaking these screens. The navigation bar colouring on these screens should sit with the music module rather than the general view utilities. Layouts and sizes must look exactly as they do now.

Right now `MusicSelectView` builds its cancel button, search button, search page, tab view and "using music" bar in code. Every padding, margin, corner radius and drawable bound goes through `c.dpToPx(getContext(), n)`, which is imported from `com.hihonor.push.sdk`. `configNavigationBarColor` calls `ViewUtils.configNavigationBarColor` with the hosting `Activity`. The sibling views do the same kind of thing. `MusicSearchView` and `MusicItemView` also use `c.dpToPx`. `MusicSongItemView` mixes `c.dpToPx` with `a0.dip2px` and `a0.getScreenWidth` from the same SDK package. `MusicSubTypeView` shares the same `ViewUtils` navigation bar call.

The problem is the dependency itself. A push SDK class with an unclear single-letter name has become the layout helper for a whole feature. Any update or removal of that SDK would break compilation of the music UI. A reader also cannot tell from `c` or `a0` what the code does. The fix I want is to route every one of these calls through `com.taobao.taopai.business.util.ScreenUtils`. That means `ScreenUtils.dpToPx(Context, int)` for every conversion and `ScreenUtils.getScreenWidth(Activity)` for the item width. I still need to check that `ScreenUtils` offers exactly those signatures, or add them. In `MusicSongItemView` I fold `a0.dip2px` into `ScreenUtils.dpToPx` as well, so the module has one conversion path instead of two.

For the navigation bar I am moving the call to `MusicThemeHelper.setNavigationBarColor(Activity)` in the music package. Both `MusicSelectView` and `MusicSubTypeView` use it, so the music screens own their theming and do not reach into a general utility. I have to create that helper or confirm it exists. I also have to look at what `ViewUtils.configNavigationBarColor` does today, so the new method sets the same colour under the same conditions. I could have left the `ViewUtils` call in place, since it is not part of the SDK problem. But keeping the music screens' theme in one music-owned place makes later changes local. Both callers cast `getContext()` to `Activity`, and that assumption does not change.

The main edge case is numeric equivalence. `c.dpToPx`, `a0.dip2px` and `ScreenUtils.dpToPx` might round differently: truncation, adding 0.5f, or `TypedValue`. A one-pixel difference would shift the 35dp search bar, the 61dp using-music bar, or the 120dp right margin that keeps the song name clear of the cancel button. It matters most in `MusicSongItemView`. There `mItemWidth` subtracts three `margin12` values and a padding dimen from the screen width, then splits the rest into columns, so rounding errors add up. `getScreenWidth` must also measure the same width the `a0` version did, not a different display metric.

Beyond the files I am editing, I should search the project for any remaining `com.hihonor.push.sdk.c` or `a0` imports used as layout helpers. Other music classes probably change in the same sweep. If `ViewUtils.configNavigationBarColor` ends up with no callers, I will decide whether to keep it. The push SDK stays in the build for its real purpose; I am only cutting these UI call sites.

A test should fix `ScreenUtils.dpToPx` against known densities and compare it with the old conversion for the values these views use, such as 4, 12, 17 and 120. It should also check that the computed `mItemWidth` matches for a given screen width and density. A simple check that `setNavigationBarColor` applies the expected colour to an `Activity` window would cover the theming move.